Kotlin callers of ProductInfor have to call the getter-style getStageNum() to read the number of repayment stages. They should be able to read it as an idiomatic property instead. The product chooser and the first-loan order flow should use that property, and the stage count they get must not change.

Today ChooseProductLayout calls product.getStageNum() twice. It uses it to fill the stage label for the selected product and to build each StageItem title from the a0_ string resource. FirstLoanViewModel also calls it to set stage_num. getStageNum() returns staging_info?.size and falls back to 1 when staging_info is null. I want a read-only stageNum property on ProductInfor that simply delegates to getStageNum(). That way the null fallback stays in one place and the value cannot drift.

A plain property named stageNum would compile to a JVM getter called getStageNum. That clashes with the existing function, so the getter needs @JvmName("stageNumValue"). I keep getStageNum() rather than removing it because other code, probably including Java code, may still call it. In this file I only switch the two call sites; the formatting and grouping by max_period stay the same. A test should check that stageNum equals getStageNum(), including 1 when staging_info is null.